Document analytics events are built differently on different screens: each one builds the document payload with its own helper from a different package, and some use different argument names. Every screen should produce the same document info through one shared path, so that the tracked data stays consistent.

In SelectDocumentFragment, the skip-upload path tracks a DocumentAnalyticsEvent with UploadSkippedEvent, documentStep.group, and a page built by PageFactory.create(DocPage(document, 1)). Other screens use their own helpers for the same job, such as toAnalyticsDocument, mapToDocPageEventType, DocumentTypeMapper, or a DocumentAnalyticsMapper from another package. So the shape of the document payload probably depends on which screen fires the event. The fix is to switch this fragment to the shared DocumentAnalyticsMapper in the analytics events document package. I will call DocumentAnalyticsMapper.map on the same DocPage(document, 1) and change the import to match.

I am not adding another local adapter around PageFactory, because the point is one mapper for every screen. The event's other arguments, the skip event and the group, stay as they are. Navigating back after tracking also stays the same. The other fragments and the view model need the same switch. I also still need to check that PageFactory has no callers left in this file. A test should confirm that the skipped-upload event carries the same document info as DocumentAnalyticsMapper.map gives for page 1 of the chosen document.